The shared test helper that signs in and opens the main tab screen is named `P0Support`. The name says nothing about what the class does. Someone reading TabActivityTest, LowPowerActivityTest, PayFragmentTest and the other screen tests cannot tell from `P0Support.tabs()` or `P0Support.signIn()` that the helper drives the main screen and its fake API. The helper should carry a name that describes its role, and every test should call it by that name. Test behaviour stays the same.

Today every screen test leans on one helper in the view test package. `start().workTab()` sets up the fake API and keeps it in a field. `signIn()` logs a user in, and `tabs()` builds a TabActivity. The same helper also offers `tab(...)`, `callFromPage(...)`, `pageFromDesk(...)`, `web(...)` and `waitUntil(...)`. All of these hang off the name `P0Support`, which looks like a label for a priority or test tier and not for what the class is. In TabActivityTest the tab-switching test, the Mine-tab session test and both announcement tests call `P0Support.tabs()`, and none of that reads naturally.

The fix is a plain rename to `MainScreenSupport`, because the helper's job is to bring up the main screen (TabActivity) and the backend it talks to. I am keeping the class as one piece rather than splitting it into separate sign-in and web-bridge helpers. A split would change how tests are written and mix a design change into what should be a pure rename. The API stays identical: same static methods, same `start().workTab()` chain returning an instance that tests store as `api` and tear down.

The call sites all have to move together. In TabActivityTest that means the four `tabs()` calls. Elsewhere it means the imports and uses in LowPowerActivityTest, PayFragmentTest, SimpleScannerActivityTest, MessagePushActivityTest and PersonalInformationActivityTest, including the `api` field types. A few other files probably use it too, so I will search for any leftover `P0Support` reference, including ones in comments. No test assertion changes. The real check is that the whole test suite compiles and passes as before, which shows the rename left behaviour untouched.